Kotlin callers read a mapper's value and pixel ranges through the getter functions `getValueRange()` and `getPixelRange()`. That reads as Java-style code and does not match how the rest of the chart code accesses state. The ranges should be read as properties instead: `mapper.valueRange` and `mapper.pixelRange`. Each read must still return an independent copy, so a caller cannot change the mapper's internal ranges by accident. Conversions, reversed-axis handling and the `toString` output must behave exactly as they do today.

Today `NumberAxisMapper` keeps two private mutable fields, `valueRange` and `pixelRange`. It exposes them through `getValueRange()` and `getPixelRange()`, which return `clone()` copies. `setValueRange` swaps min and max when `isReversedValue` is set, and both setters call `calculateFactor`, which divides the value span by the pixel span. `toValue` and `toPixel` read the value range directly but fetch the pixel range through `getPixelRange()`, so each conversion clones the pixel range.

I want public-facing `internal val valueRange` and `val pixelRange` properties whose getters return clones. Two things prevent simply adding them. First, a property called `valueRange` has a JVM getter named `getValueRange()`, which clashes with the existing function, so the functions have to go. Second, the private backing fields already use those names, so I rename them to `currentValueRange` and `currentPixelRange`. Everything inside the class that touches raw state switches to the `current*` fields. I could instead make the fields public with a private setter, but that would hand out the mutable instances, and keeping the clone-on-read behaviour is the reason for the getter. For the conversions, I keep the current pattern: the value range is read from the field, and the pixel range is read through the cloning accessor, now the `pixelRange` property. Their results therefore stay identical. `toString` becomes a template over the two properties and produces the same "value|pixel" text as before.

Some semantics must not drift. The factor stays NaN until a setter runs, so conversions keep returning NaN before initialisation. `toPixel` still falls back to 0f only when the computation throws; a zero factor yields Infinity rather than an exception. The reversed axis still stores max first. None of that logic changes, only the names it reads through.

All callers elsewhere in the module that use `getValueRange()` or `getPixelRange()` need to switch to property access. They are probably in the axis and chart drawing code, and I'll search for them, since the build will reject the old calls. A test should check several things. Reading `valueRange` twice yields distinct but equal objects. Mutating a returned range leaves later conversions unchanged. `toValue` and `toPixel` round-trip for both normal and reversed mappers. `toString` output is unchanged.